The hook that subclasses of ApiV2Manager override to supply their Gson is named createGsonBuilder, yet it returns a built Gson, not a GsonBuilder. The name misleads anyone writing a new API class. It should be named for what it actually returns, with request bodies and parsing unchanged.

In this class the constructor serializes PostData by calling createGsonBuilder().toJson(postData) and stores the result in body. The override returns new GsonBuilder().create(), which is a finished Gson. The same override appears in the other login-account classes and in the stamp and ticket APIs. The name is the whole problem. Readers expect a builder they can configure further, but they get a finished Gson. I'll rename the hook to createGson. I won't change its return type to GsonBuilder, because every caller goes straight to toJson and that would only add noise.

The method is protected and overridden, so the declaration in ApiV2Manager, any base-class callers, and every subclass still need a look and have to be renamed together. A subclass left with the old name would stop compiling, because its @Override would no longer match a method in ApiV2Manager. A test should confirm that each subclass still produces the same JSON body as before, for example exact keys like access_token or refresh_token.